Several Android version checks in the main activity compare the SDK level against the bare number 22. Readers have to remember which release that is, and the file has three such checks: one gates the runtime permission request, two choose between a content URI and a plain file URI for playing and sharing audio. I want these checks to use the platform's named version constants so their intent is clear and lint stops flagging them. Which devices take which path must not change at all.

The activity has three version checks. The permission request through RequestPermissionsActivity.startIfMissingPermissions runs when SDK_INT > 22, which the nearby comment ties to runtime permissions starting at API 23. When a recording is played or shared, SDK_INT >= 22 decides between FileProvider.getUriForFile with the packageName + ".provider" authority and Uri.fromFile. The logic matches its comments. The only problem is that 22 is a magic number, so anyone reading or reviewing it has to translate it by hand.

I will swap each literal for Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, and keep every comparison operator as it is. The permission check stays strictly greater than LOLLIPOP_MR1. The two URI checks stay greater than or equal. Because the value is the same, each check still sends every API level down the same branch as before. For the permission check, writing >= Build.VERSION_CODES.M would probably read more naturally, since runtime permissions arrive in Marshmallow. It would also be equivalent, but it means rewriting the operator along with the value. I prefer to change only the literal, so anyone can confirm the edit keeps the same value just by looking at it. The nearby comments already speak in API numbers, so they stay correct and need no edits.

Nothing else has to change with this. A test should pin down the boundaries. At API 22 the permission request is skipped, while playing and sharing use the FileProvider URI with the read-grant flag. At API 23 the permission request runs as well. At API 21 playing and sharing fall back to Uri.fromFile.